FenbeVikFragment, the second station's player screen, no longer builds. The base fragment class and the click-handler helper now live in different packages. The checkable play button exposes its state under a different property name. The playback repository no longer has the player member that the stop action calls. The screen should compile again, and play, stop and the buffering indicator should keep behaving as they do today.

Right now the fragment imports BaseFragment from app.ui and onClick from app.util. It reads and writes the checked property on CheckableImageView. When the button is tapped while checked, it stops playback through viewModel.playbackRepository.player.stop() and then logs "kiss_two_stop_clicked" with the station name. The shared code this depends on has been reorganised. RalvoNexFragment now imports BaseFragment from app.ui.drawer, both RalvoNexFragment and MiniPlayerFragment import onClick from app.ui.click, and they use isChecked on the button. So this fragment breaks for the same reasons and should follow the same pattern, rather than get a local shim or alias.

I will switch the two imports and use isChecked in both the playerStateLive observer and the click handler. I will call stop on playbackRepository.playbackManager, which is probably where stop now lives, though I still need to confirm that on the repository class. The button's checked state should still mean BUFFERING or PLAY, and the analytics event stays the same. A test should check three things. The button shows as checked during BUFFERING and PLAY. The progress bar appears only while buffering. Tapping a checked button stops playback and logs the stop event with the current station's name.